The animal details screen no longer builds. The storage helper and the animal and user model classes now expose their flags in a different form from the one this screen calls. The screen reads the Stripe-enabled setting, the animal's age and health flags, and the user's tester flag. It needs to compile against those classes again while behaving exactly as before: the card list still refreshes on resume when Stripe is on, the age text and option labels show the same way, and the sandbox value is still chosen by the tester flag.

Right now AnimalDetailsActivity reads `StorageUtil(...).stripeEnable` as a property in two places: once in a debug `println` and once in the resume logic that calls `viewModel.getCardList()` when there is a connection. It calls the animal flags as methods: `is_not_age()`, `is_sterilized()`, `is_deparasitized()`, `is_chipped_tattooed()` and `is_vaccinated()`. It also calls `is_tester()` on the user data when it builds the payment request. These call sites no longer match the classes they target. The storage helper now seems to offer the Stripe flag through a getter function and not a synthesized property. The model classes now seem to expose the `is_*` fields as plain Kotlin properties, so calling them with parentheses fails. I should still confirm the exact signatures in StorageUtil and in the animal and user models before I edit anything.

The fix is to change how each value is accessed and leave every condition as it is. I use `getStripeEnable()` in both storage reads, and I drop the parentheses from each `is_*` access. I could also add a Kotlin property or extension on StorageUtil so the old `stripeEnable` spelling keeps working. That would mean two names for one setting, though, and the other activities are being updated in this same pass, so matching the helper's current API directly is more consistent. Adding wrapper functions to the models so the old method calls still compile would have the same drawback, so I am not doing that either.

The logic has to stay exactly the same. The age line shows only `man_type` when `is_not_age` is true, and `"$man_type($age)"` otherwise. The options section (`tvOption`, `llOption` and the separator) becomes visible if any of the four health flags is set. `llfirst` shows only when sterilized or dewormed is set. Each of the four labels follows its own flag. `is_sandbox` sends "0" when the user is a tester and "1" otherwise. Each of these is a straight swap of the accessor, with no inversion and no change to the grouping.

On edge cases: `animalData!!` and `userData!!` are still force-unwrapped, and I am keeping that as it is. If the new model properties are nullable Booleans and not `Boolean`, then using them directly in an `if` or with `||` will not compile. If that happens I need to decide on a default, probably treating null as false, and I should check the model declarations for this. The debug `println` only needs the new accessor to compile. Whether it should stay at all is a separate question.

Other screens use the same storage helper and models, so they probably need the same accessor updates. The mandate and lost-item detail activities are already being reworked alongside this. I should search the project for the remaining `stripeEnable`, `is_tester()` and `is_*()` call sites so the build goes green everywhere and not only in this file.

For testing, the key behaviours are these. With Stripe enabled and a connection, resuming triggers a card list fetch, and with Stripe disabled it does not. For an animal with `is_not_age` set, the age text is only the category. With only vaccinated set, the options section shows but `llfirst` hides. A tester user gets `is_sandbox` "0" and a non-tester gets "1".